In the dialog that exports spectra to Excel, the loops that write each frequency/amplitude pair wrap those statements in an extra pair of braces with no condition attached. The same pattern shows up in three sections of the export code. It reads as if a condition was dropped, which makes the code harder to follow and invites wrong guesses when someone edits it. The wanted outcome is a cleanup: the loop bodies read as plain sequential statements and the exported workbook stays exactly the same.

In each of the three spectrum-writing sections of ExportToExcelDialog, the inner loop over spectrum[j] first runs a conditional branch that ends by creating a new row and resetting col to 2. After that comes a bare block with no if or loop header. Inside it, two numeric cells get spectrum[j].frequency and spectrum[j].amplitude, then num is incremented, a new row is created and col goes back to 2. The block declares no local variables, so the braces neither limit scope nor change control flow. They are noise, and a reader could easily take them for the leftover body of a deleted condition.

My plan is to drop the braces and unindent the statements by one level, in all three places. I am not extracting the repeated five statements into a helper, even though the code clearly suggests one. A helper would need to return or mutate both row and num along with col, which is awkward in Java and turns a mechanical cleanup into a behavioural risk. I am also keeping the preceding conditional branch and the abort checks that follow each loop exactly as they are.

Since nothing inside the block is scoped, removing the braces cannot shadow or re-scope anything. Statement order stays the same, so cells, row numbers and the abort behaviour described in the comment are unchanged. No other code needs to change. A useful regression check is to export the same items before and after the cleanup and compare the workbooks. Each spectrum point should land in columns 2 and 3 on consecutive rows, in all three sections, with identical row counts. An export aborted partway should still stop the whole item loop as it does now.